The Boosted Gear power logic has its balance numbers written as bare integers throughout the class. These include the 300-tick reset cooldown, the 900-tick burst cooldown, the 200-tick and 12-energy boost interval and cost, Balance Breaker thresholds, explosion and transfer durations, the Dragon Yell cost and the exhaustion effect length. The same value often appears in several places, including the tick handler and the manual boost path, so a tuning change can easily miss one copy and leave the two out of step. I want each value defined once by name, with in-game behaviour exactly as it is today.

Right now the class repeats the same literals in many branches. The 300-tick cooldown is set after a manual RESET and after the shared force-reset path that prints "RESET 15s.". It is also set when released explosion power starts, after a single transfer and after a multi-transfer. The reset and force-reset paths wrap it in Math.max so that a longer cooldown, such as the 900-tick burst, survives. The explosion and transfer paths assign it directly. The unboosted charge interval of 200 and cost of 12 are written twice: once in toggleBoost and once in the player tick handler under data.charging(). A comment says the tick handler repeats the same values, but nothing in the code enforces it. breakerTicks is used as an on/off flag pinned to 1. That 1 appears where Scale Mail is projected and again in the tick handler, where it is checked and restored.

The fix is to give each of these numbers a named constant in the class and use it at every site. RESET_COOLDOWN is 300, BURST_COOLDOWN is 900, TICKS_PER_BOOST is 200 and ENERGY_COST_PER_BOOST is 12. BREAKER_START_ENERGY is 25, BREAKER_ACTIVATION_COST is 10 and BREAKER_ACTIVE is 1. EXPLOSION_WINDUP is 50, EXPLOSION_DURATION is 100, TRANSFER_DURATION is 300, DRAGON_YELL_MAGIC_POWER_COST is 90 and STAGE_ONE_EXHAUSTION_EFFECT is 120. I still need to declare these, probably as private static final ints near the top of the class, with the values the literals have now. The whole point is that nothing shifts.

I could have pulled the whole interval and cost ternary out into a helper shared by toggleBoost and the tick handler. That would change the shape of two fairly tangled branches, though. Naming the numbers gets the single-source guarantee without touching control flow. I am also deliberately leaving the Scale Mail halves, 100 and 6, and the Over Booster cost of 35 as literals for now, so the scope stays narrow. That is a judgement call, and the 100 and 6 remain duplicated between the two charge sites. The same goes for the Dragon Yell timings of 160L and 600L, and the bracelet wear of 10 passed to BalanceBreakerAwakening.

RESET_COOLDOWN and TRANSFER_DURATION are both 300, but they mean different things. The transfer paths use both: the recipient's transferTicks and the caster's cooldown. I keep them as separate names so that retuning one does not silently move the other. The Math.max guard around RESET_COOLDOWN stays as it is, and so do the direct assignments in the explosion and transfer paths. The stage-one exhaustion still applies amplifier 0, 0 and 1 to its three effects, and only the shared 120-tick duration becomes named.

One known gap remains: player-facing strings still hard-code numbers. These are "Need at least 25 Magic Power!", "DRAGON YELL requires 90 Magic Power.", the "RESET 15s." suffix and "granted to each of ... allies for 15s.". If someone later changes BREAKER_START_ENERGY or RESET_COOLDOWN, those messages will lie. Building them from the constants would be a follow-up. For now I will at least check that each message still matches its constant.

A test should pin every constant to its current value. Behaviourally, it should check these cases. A manual RESET during an active burst cooldown keeps 900 instead of dropping to 300. An unboosted charge needs 200 ticks and 12 energy, and both charge paths agree. Scale Mail refuses below 25 energy and deducts 10 for the normal form. breakerTicks reads 1 while transformed. Explosion windup starts at 50 and release lasts 100. A transfer gives the recipient 300 ticks. Dragon Yell rejects a player with 89 energy and deducts 90 from one with enough.